The rounded image view reads its XML attributes by comparing styleable indices against hard-coded numbers. Any change to the attribute declarations, such as adding, removing or reordering an attribute, silently maps values to the wrong fields. Attribute handling should follow the declared styleable instead, so that src, circle, radius, square, border width and border color always reach the right setting.

Right now `applyAttribute` receives an index into the `RoundImageView` styleable and matches it against literals: 0 for src, 1 for border color, 2 for border width, 3 for circle, 4 for radius, 5 for square. Those numbers only hold while the generated index order happens to match, and that order probably depends on how the styleable is declared. If someone adds an attribute, the indices shift. Then `typedArray.getColor` could be called on a dimension, or `circle` could read the wrong boolean, and nothing fails at compile time.

I'll import the app's `R` and compare against the generated constants `R.styleable.RoundImageView_android_src`, `_riv_circle`, `_riv_radius`, `_riv_square`, `_riv_borderWidth` and `_riv_borderColor`. The `typedArray` reads and their defaults stay as they are. The if/else chain stays too, because a switch on these constants may not be allowed if they aren't final in the library build. I still need to check that the attrs resource declares exactly these names, since the references won't compile otherwise. A test should inflate the view with each attribute set and confirm each value lands in its matching field.